The preferences helper's readers carry a stray "2" suffix (getString2, getBoolean2), and so do a few other names, such as a device-id helper and an error flag in the web view screen. The suffix means nothing and makes the API look like a second variant of a missing original. Callers and tests should use plain, self-explanatory names, with behaviour left exactly as it is.

Today PrefsUtil exposes getString2 and getBoolean2. Both read from the "config" SharedPreferences and return the stored value or the given default. The writer is already called putString, so reads and writes are not symmetric. In WebViewActivity the field hasError2 is reset in onPageStarted and set in onReceivedError to toggle the error layout, and gotoRegister reads "registerFlag" through getBoolean2. Nothing about the suffix is meaningful, and it is unclear to readers whether an unsuffixed version exists somewhere.

I'll rename the readers to getString and getBoolean and the field to hasError, keeping signatures and defaults unchanged. I'm not adding wrappers or deprecated aliases: keeping the old names alongside would only keep the confusion alive, and every caller is in this project. Every call site has to follow in the same change or the build breaks. That covers BaseHtml5Activity's autoLogin and gotoRegister, WelcomeActivity, ScreenReceiver, TokenManager and AuthActivity, where NetworkUtil.getDeviceId2 also becomes getDeviceId, plus RegistrationTest and WelcomeTest. Other suffixed callers probably exist and need a search. This is a rename only, so the existing tests are what pins it down. They should still pass unchanged apart from the method names, covering the first_open default of true, registerFlag, and the stored token and phone values.